Several parts of the prover that are being brought over (rules built from formula tests, the proof tree painter and others) need small user dialogs that the GUI output helpers do not offer yet. There is no way to ask for a variable of the current signature. There is no way to let the user pick which group of sequent formulas a rule should apply to, shown as readable formulas. Picking several names, or one name after a fixed pre-menu, is also missing, as is writing a text beside chosen nodes in a tree window. Without these the callers cannot ask the user anything and stay unusable.

The output helpers object already wraps the basic dialogs. It has read_new_name_check with the title as its last argument, print_multichoice_list, and print_buttonlist in a form with a label and one with a title and label, which report choices as positions counted from 1. What the new callers need are thin, typed front ends on top of these, with argument orders they expect. So I will add small delegating functions rather than new dialog machinery. One is a read_new_name_check overload that takes the title first and forwards to the existing one. Two more are read_names and read_name2, which forward to the multichoice and button lists; read_name2 puts the pre-menu entries before the names, so the position it returns counts over both lists together.

The most useful generic piece is print_buttonlist_2. It shows the labels of (label, value) pairs and gives back the value, turning the 1-based position into an index by subtracting one. An empty item list makes no sense here, and I probably should not guard it beyond what print_buttonlist itself does. read_execute_fmas builds on it. For each candidate list of Fmapos it looks up the formulas: antecedent ones via seq.ant.fmalist1 for Leftloc, the rest in the succedent, with thepos taken as 1-based. It pretty-prints them as the antecedent part, the turnstile, then the succedent part, trimmed so that an empty side does not leave stray spaces. Whatever the user picks returns the matching position list unchanged. Labels that print the same would still map by position, so duplicates are harmless.

read_variable goes through DialogFct.read_input_validate with a GenericParserValidator over the current signature, the same way edit reads expressions. format_fmas simply pretty-prints a list. draw_text_right_to_nodes loops painttree.ppl_draw_text_right_to_node over the given paths. I still need to check that this painter function exists with that signature, and that kiv.rule exports Fmapos and Leftloc as I import them.

A test should check three things. print_buttonlist_2 must return the value of the chosen item, not its neighbour. read_execute_fmas must label a two-sided choice and a one-sided one correctly and hand back the original position list. The title-first read_new_name_check must pass the title, label, names and check through in the right slots.